The QR-create screen's event handler still relies on Kotlin runtime internals. It uses them to report a missing `args` or `appRouter` and as its return value. When a payment is created, it also publishes a QR-specific result object to the caller. We want this handler to use the project's own check helpers and unit type, and to publish the shared flag-style result parcel. That keeps it consistent with the other screens, so callers reading the result under the request key get the common type.

Today, when a `PaymentCreated` event arrives, `QrCreateEventHandler` first checks that `args` is initialised. If it is, the handler sets a fragment result under `args.requestKey`, built with `BundlesKt.toBundle(new QrCodeResult())`. It then reads `appRouter`; if that is present, it calls `onResult` with an `Amount` built from the amount and id, plus the nav options, and returns `Unit.INSTANCE`. If `appRouter` or `args` is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`.

I'm replacing the payload with the shared result parcel type, the Kotlin `Unit` with `core.Unit`, and the `Intrinsics` calls with the `common.Checks` helper. `common.Checks` is the same package `UpdateScreenDialogFragment` already imports. `MainScreenStateObserver` uses a different helper, `lang.Checks.throwUninitializedProperty`. I'm following the `common` one here, but I need to confirm that `throwUninitialized` exists there and still throws. The trailing `throw null` stays, so the control flow does not depend on that.

The ordering stays as it is. The result is set before `appRouter` is checked, so a missing router still leaves the result published, as the comment says. A missing `args` still publishes nothing. The class still extends `Lambda` and implements `Function1`, so I need to check that returning `core.Unit.INSTANCE` fits whatever the caller does with the return value.

Whatever listens on the request key probably decodes `QrCodeResult` today, so that listener needs a look and likely a matching update. A test should pin down three things: the bundle under `requestKey` holds the new parcel type, the result is set before the router is consulted, and each missing property throws with its name.